The likes tab in the user profile fragment sends its request to vidtok_user_like_video.php through HTTP classes and callbacks that have unreadable one-letter names. The method is a bare literal 1, the response hook is a(), and the body builder is k(). Nobody can read or maintain this code without a comment to decode it. It should use the standard named Volley request and listener types like the other fragments being cleaned up, with behaviour unchanged.

Right now UserLikesFragment builds a c.b.b.q.c_2 request. It passes the integer 1 to mean POST, which only the comment above it explains. It handles the reply in an anonymous c.b.b.j_2.b_2<String> whose method is a(String) and handles failures in a c.b.b.j_2.a_2 whose a() takes a c.b.b.o.f_2. The POST body comes from an overridden k() that puts user_id and video_user_id from the session into a map. These names are unclear, so the code can't be followed without the comments. The same pattern is being replaced in SoundFragment, ProfileFragment and ForYouFragment.

I'll switch to Volley's StringRequest with Request.Method.POST, Response.Listener<String>.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and an overridden getParams(). The method is then explicit in the code, and the comment only needs to say that the body comes from getParams(). I'm doing this rather than wrapping the old classes in helpers, because the sibling fragments are adopting the standard Volley names directly. I need the four imports: Request, Response, VolleyError and com.android.volley.request.StringRequest. It's worth checking that this package path matches the Volley artifact the project depends on. The bodies of the callbacks stay as they are, including JSON parsing, showing noDataLayout and hiding the progress on error.

The real risk is an override that silently stops overriding. If getParams() were misnamed, the POST would go out with no body. @Override catches that at compile time. A test should confirm the request is a POST whose params contain user_id and video_user_id from the session, and that an error response shows noDataLayout and hides the progress indicator.